In the monthly history view, each bar shows the total drunk in one part of the month. The last part runs from day 22 to the end of the month, so it is longer than the others and its bar looks inflated. The bars also cannot be compared with a daily goal. Each bar should show the average intake per day for its part of the month, so that bars of different lengths can be compared fairly.

Right now `getDataForChartWeeksMonth` returns the raw sum of intake for each of the four parts of the month. The chart tests confirm this: 60, 25 and 20 ml go straight into the bars, and 15 × days ml drunk in the last part shows up as 15 × days in the last bar. The first three parts cover 7 days each. The fourth covers whatever is left, which is days − 21. So in a 31-day January the last bar covers 10 days and looks far taller than it should.

I'll divide each sum by its own day count inside the database method: 7 for the first three parts and days − 21 for the last. I'm not rescaling in the chart code, because other callers and the stats tests read these `BarEntry` values directly. In those tests the January last part becomes 5 and the February parts (28 days, so every part is 7 days) also become 5. The divisor is the full length of the part, not only the days that have passed so far. An empty week still gives 0. The tests should pin down each bar's value, including an uneven last part, February, and a partly filled current month.